Two crashes happen in the release screen's photo handling. First, when a picture's thumbnail can't be decoded, the app removes the entry from the list on a background thread using a stale index, which can crash or remove the wrong item. Second, if the image file for the camera can't be created, taking a photo can crash. The list should drop only the broken picture. A failed capture should tell the user that getting the photo failed instead of crashing.

In the adapter's background thumbnail loader, when the decoded bitmap is null we call mPictureItems.remove(position) and m_lstPictures.remove(position), then notifyDataSetChanged(), all off the main thread. The success branch already posts to a main-looper Handler, so the failure branch is the odd one out. Removing by position is also fragile. By the time the decode finishes, the list may have shifted, so we can drop the wrong item or go out of bounds. I'll post the failure path to the main looper too and remove by the pictureItem object, not the index. That way a late callback touches only its own entry, and if the item is already gone the remove is a no-op.

On capture, createImageFile can throw IOException, and the catch swallows it. If the MediaStore insert then returns null, we build a File from mPictureAbsolutePath. When that path is missing, new File(null) throws. I'll set the path to null in the catch. In the mPhotoUri == null branch, if the path is null I'll show a "照片获取失败" toast and return. ReleaseBaseActivity has the same flow and needs the same guard. A test should cover a null decode and a failed file creation with a null insert.